Pull-to-refresh on the new week schedule only reloads when the device has no network, and online it just spins and stops. The refresh should reload the selected date whenever a signed-in user with a group set is outside exp mode.

Right now onRefresh in ScheduleNewWeekFragment calls loadDate(selectedDate) only when expMode is off, ToastUtils.isNetworkConnected(activity) is false, and a group id is stored. The negation looks wrong: a connected user never gets a reload, only the one-second spinner stop. The real condition I want is "signed in", and ToastUtils.isTokenEmpty expresses that. The session token is stored by SessionUtils.saveLoginSession and cleared on sign-out. So I swap the network check for !isTokenEmpty, keeping the expMode and group-id checks, and I fix the comment to match.

I could just drop the negation on isNetworkConnected, but an unauthenticated request is of no use, and ScheduleWeekFragment's onRefresh and the WebActionHandler login branch move to the same token check. Keeping all three consistent matters. Tests should cover three cases: signed in with a group reloads; no token, or exp mode, only stops the spinner; an empty group id only stops the spinner.